The scenario helpers that open the main menu and start a new game read the current screen right after asking the MIDlet to change it. They can pick up a stale screen and fail or cast wrongly. They should wait until the expected screen is actually showing, so play tests run reliably.

Right now mainMenu() calls midlet().showMainMenu() and casts current() to MainMenu straight away. newGame() then picks "New game" and casts current() to List at once. Showing a screen probably doesn't take effect synchronously in the emulator, so current() can still return the previous Displayable. That gives a ClassCastException, or the wrong menu gets driven. The PlayTest level-start scenario goes through exactly this path via newGame(0).

I'll use the existing await(Probe) mechanism and not add sleeps. In mainMenu() I record the Displayable from before the call, then wait for current() to be a MainMenu that is not that earlier one. The identity check covers the case where a MainMenu was already showing, which probably means a fresh one is expected. In newGame() I wait until current() is no longer the menu before casting to List. mainMenu() now has to declare throws Exception, and callers other than newGame still need a look. A test should pin down that newGame(0) reaches level one with the canvas current.